When uploading a file into a folder the user cannot write to, such as /home for dvuser, the "Uploading..." dialog simply closes with no feedback. The user should see that the upload failed, and no file should be selected in the folder listing.

Today FileUploadRunner always calls stopUploadingFile with the last path segment of dstUploadedFileName, whether or not sftpChannel.put succeeded. The UI callback therefore cannot tell success from failure. It closes the uploading dialog and calls select with that name, so a failed upload looks the same as a successful one. I'll track a flag that is set only after put returns, and pass null to stopUploadingFile when the put did not complete. I use null rather than adding a separate failure callback, because the callback already receives the name and the UI can branch on it. In VirtualUI, a null fileName opens a DialogInfoUtil with the "data.error.upload" translation. select(fileName) is still called with null, and I still need to check that it tolerates null and selects nothing.

The test needs to go up twice to reach /home and upload test8.txt there. It should then wait for "The file could not be uploaded." to appear and assert that the grid has no selected items. After that the dialog is closed as before.